In the material list, items that have no images can show stale content because rows are recycled. Such a row may display the previous item's picture, keep that item's fixed height, and show its old "N张" image count. Items without images should look clean: no leftover image, a height that wraps the content, and no count label.

In convert, the branch that runs when an item has images loads the picture into R.id.img, sets a height on the Rel_View container through its LinearLayout.LayoutParams, and fills in and possibly hides the R.id.num count. There is no else branch. Because BaseQuickAdapter reuses view holders, a row bound to an image item and later rebound to an item without images keeps all of that state. A Glide request for the earlier item may also still be in flight, so it can finish later and draw into the reused row.

I add an else branch that resets each piece the image branch touches. Glide.with(context).clear(mImage) both empties the ImageView and cancels any pending load, which setting a null drawable would not do. I set the container height back to WRAP_CONTENT, blank the num text, and hide it. The user-layout toggles after the branch apply to every item, so they need no change. A test should bind an image item and then an imageless item to the same holder, and check that the image is cleared, the height wraps, and num is gone.